In MainActivity's signed device-info request, the MD5 signature built from the user id is held in a variable called `app_name`. The name is misleading because the value is the request signature, not an application name. It should be renamed so the code says what it holds, with no change in behaviour.

In this block I read `user_id` from the "UserDetailes" preferences and pass the salted value to `AppUtils.md5`. The result goes into `app_name`, which is then sent as the "sign" parameter next to `device_info` in the `postSigned` call. The name `app_name` has nothing to do with what the value is. That makes the request harder to follow, and a reader could think an app name is being sent. Renaming it to `sign` matches the parameter key it fills. I considered a longer name, but `sign` fits because the variable is local and used only once.

It is the same kind of cleanup as in the forget-password, redeem and invite screens, where unclear names such as `sessionToken`, `adToken` and numbered preference variables become `deviceInfo` and `userPreferences`. I keep the salt, the hashing and the parameter keys exactly as they are, so the request payload does not change. The only thing to check is that no other use of `app_name` remains in this scope so the code still compiles. A test would only need to confirm that the "sign" value still equals the MD5 of the salt plus the user id.